The load action is meant to fetch the user's balance, but today it is wired as a list load. It carries an items state and hands it to AppUtils.launchLoad along with the loading and error states, so the balance screen never gets its value and the states may land in the wrong slots. The coroutine scope it captures is also named as if it were a repository, which misleads readers. I want this action to load the balance into the balance state, with the loading and error states going where launchLoad expects them, so the screen shows the balance, the spinner and errors correctly.

Right now ApiLoadAction captures an itemsState, a loadingState, an errorState, a coroutine scope stored in a field called repository, and the API client. Its invokeSuspend copies three of those into locals and calls AppUtils.launchLoad with the scope, itemsState, the client, loadingState and errorState, then returns Unit. Nothing in it suspends, so all the real work happens inside launchLoad. create rebuilds the lambda from the same fields in the constructor's parameter order, which differs from the field order, as the constructor comment warns.

The problem is that this is meant to be a balance load, but it carries a list's items state. The order in which states reach launchLoad matters, and every argument except the scope and client is a plain MutableState, so a mix-up compiles fine and just puts values in the wrong state. For the balance flow I plan to pass scope, loadingState, apiClient, errorState and balanceState, in that order. That is probably what launchLoad's parameters expect, but I still need to confirm it against its signature before relying on it.

I will replace itemsState with balanceState instead of adding a new field alongside it, because nothing in this action should write a list. I will rename repository to scope, since it is a CoroutineScope and not a repository. The constructor becomes (loadingState, errorState, balanceState, continuation, scope, apiClient), and create has to pass its values in exactly that order, or every resumed copy will shuffle the states. I will also drop the local copies in invokeSuspend and read the fields directly, since they add nothing. The comment at the top of the class should say this is a balance load and list the values in their new order.

Every caller that constructs ApiLoadAction needs a look, because the first three parameters change meaning and position, and the compiler cannot catch a swapped MutableState. A test should build the action with three distinct states and check that each one reaches the matching launchLoad parameter. It should also check that a copy made by create keeps the same loading, error and balance states, the same scope and the same client.